The activity's root-view map is currently keyed by window title. That loses the window type, which AdViewManager needs in order to tell windows apart. Key the map by each window's layout params so callers can read the type. ImageLoadTask also expects this map under its own name.

Today getRootViewMap builds a HashMap from String to View. The key is String.valueOf of the activity window's attribute title, and the value is the decor view. A title is just text: AdViewManager cannot get the window type from it, and two windows with the same title would collide. The activity window's getAttributes() already returns the WindowManager.LayoutParams, which carries the type. So I will key the map by that object. I also keep the null checks on the activity and its window, so a null activity still yields an empty map. One thing to note is that LayoutParams does not appear to override equals or hashCode, so lookups work by identity. Callers should iterate over the entries rather than look up a constructed key.

ImageLoadTask calls this map toMap, so I will add toMap as a thin delegate instead of copying the logic. Any caller that currently treats the keys as String probably breaks and needs a look, AdViewManager above all. A test should check that the key is the same instance as activity.getWindow().getAttributes(), that its value is the decor view, that a null activity gives an empty map, and that toMap returns the same contents.